The screen tests tap buttons, rows, title-bar texts and dialog confirm buttons by calling performClick on the view directly. That call goes straight to the click listener. It does not ask whether a user could actually tap that view at that moment, for example whether it is shown and enabled. So a test can pass on a tap no user could make. I want every tap in these tests to go through one shared path that behaves like a real user tap. The tests should then break when a screen leaves a control unusable, and each test should stop doing its own tap handling.

At the moment, apart from press(text), every tap in these tests is a bare performClick on some View. That covers recycler rows from row(...), title-bar texts such as mPatientTitleView.mRightTextTv, dialog buttons found through ShadowDialog.getLatestDialog(), and popup content. performClick only fires the listener. Nothing checks that the view is visible, attached or enabled. A click on a disabled btnSearch, or on a hidden layout, would quietly run the handler, and the test would report success for a flow a user cannot reach.

The root cause is that there is no single notion of a "tap" in the test support. The Screens class already gathers open, openNext, press, row, find and texts, so it is the natural home for a tap helper. I will add click(View) there. It should fail loudly if the view is null or a user could not tap it, and only then perform the click. It should probably also let any main-looper work the click posts settle, the way the other Screens helpers treat the UI. That second part needs a look at how press and openNext already handle the looper, so the behaviour stays the same across helpers.

One alternative is to add asserts before each performClick at the call sites. That spreads the same check over many files and is easy to forget on the next test. Another is to route everything through press(text). That finds views by their label, but many targets here have no useful text: rows, RelativeLayouts like mCaseHealthInfoRl, the toggle button, and dialog ids such as R.id.tv_select or R.id.sure_tv. A View-taking helper fits all of them, and the call sites stay one-line swaps: click(row(...)), click(dialog.findViewById(...)).

Edge cases matter here. A findViewById on a dialog or popup can return null if the layout id is wrong. The helper should report that clearly instead of throwing a bare NullPointerException. The registration-history flow is the sharpest case. The test asserts btnSearch is not enabled on entry and only clicks it after picking both dates through pick(). With a real enabled check, that click now also proves that picking dates enables the button. The same applies in the validation test, where a start later than the end must still leave the button tappable so the "开始日期不能大于结束日期" toast appears. If that check is stricter, it may expose tests that were passing only because performClick ignored state. I will treat any such failure as a real finding, not loosen the helper.

Beyond this patient test class, the same swap has to happen in the settle, phone and visiting-record screen tests. Every performClick becomes click. Each file gains the static import of Screens.click, and the import order does not matter. I should also run a search across the other screen tests for stray performClick calls, so no test keeps the old path. The private pick() helper in this class changes too, since it taps both the date field and the picker's confirm view.

For tests, the existing flows already exercise the helper heavily: list to detail, invite SMS, collect and uncollect, bank card editing, the phone limit picker. What I most want pinned down is that click rejects a view a user cannot tap. A small check that clicking btnSearch before dates are picked fails, rather than firing the search, would show that the helper really refuses a disabled view.